The theme's colour scheme type is still called by the opaque name `rk0` everywhere it is read from the theme local. That makes composable code that picks colours such as `.s`, `.d`, `.j` or `.p` hard to read and review. The type should have a name that says it is the colour scheme, used consistently at every cast site, with no change in behaviour.

In this block, both note cases (the "grades_detail_note" and "grades_stats_note" texts) read the text style from `hl5.a` and then take the colour as a long from field `s` of the object returned by `composer.consume(ThemeLocals.key)`. They cast that object to `rk0`. The name says nothing about what the object is. Other screens do the same cast on `composer.j(tk0.a)` to get fields like `s`, `d`, `j`, `p` and `B`. So this is not a bug. The problem is that one type name is spread across many files and stops readers from seeing that these values are theme colours.

I am renaming the class to `PackedColorScheme` and updating every cast in one pass. I am not adding a wrapper or accessor methods, because field reads like `.s` are what callers use now. Changing the access pattern would touch far more code than a rename needs. The field names, the call arguments and the flag values such as 54, 0 and 131064 all stay the same. Other files rename `lo0` to `LayoutNodeCompanionHolder` in the same sweep. There is nothing new to test. A build that compiles, plus the existing UI checks showing note text colours unchanged, is enough, as long as no `rk0` reference is left behind.